The fans list and the people list share click-listener classes named after fans. Those classes are typed to PeopleAdapter, so FansAdapter has to use separate "2"-suffixed copies. Fans rows should use the plainly named listeners, and the people list should keep its own clearly named ones.

Right now FansProfileClickListener holds a PeopleAdapter owner and starts OtherPeopleActivity with owner.host. FansFollowClickListener calls owner.requestFollow. PeopleAdapter binds both of them. FansAdapter, meanwhile, binds FansProfileClickListener2 and FansFollowClickListener2. The names point the wrong way: the "Fans" classes serve the people adapter. I will rename the PeopleAdapter-bound pair to PeopleFansProfileClickListener and PeopleFansFollowClickListener, keeping their bodies unchanged. Then I will retype the Fans pair to hold a FansAdapter field named adapter. The profile listener opens OtherPeopleActivity.start(adapter.host, user.id), and the follow listener calls adapter.toggleFollow(user), which is probably what the "2" copies did.

Both adapters' bind code needs updating to the new names. The "2" classes probably become dead and can be deleted, but I need to check for other references first. A test should check two things for each adapter. Tapping a row opens the profile with that row's user id. Tapping follow reaches the right adapter method: toggleFollow on the fans list and requestFollow on the people list.